The no-argument constructor of NativeFBPlatformContextHolder does not compile. It looks up the configured source value, the domains, the platform handle and the platform flag in local statements before it calls the base-class constructor, and Java does not allow statements before super. I want the class to build again without changing what the constructor does. A null configured value must still stop construction before anything reaches the base class. A missing platform flag must still count as false. The base class must still get a set built from a copy of the provider's domains.

Right now the constructor reads four values first. It takes the source value from the PlatformConfig singleton and null-checks it with KtRuntime.checkNotNull. It copies the DomainsProvider's array with Arrays.copyOf and builds a set with KtRuntime.setOf. It reads the handle from ServiceComponentImpl, and it turns a nullable Boolean flag into a primitive with a ternary. Only then does it call super. A Java constructor has to start with its super call, so this body is rejected. The lookups need no instance state, so I can move all of them into the argument list of super. That keeps the same lookups, in the same order, with nothing running before super.

An argument list holds only expressions, so each local statement has to become one. Objects.requireNonNull replaces the separate null check and returns its argument. It throws a NullPointerException. KtRuntime.checkNotNull probably throws something similar, but I should check whether any caller relies on a particular exception type. The domains array's clone() does the same job as Arrays.copyOf with the full length. Boolean.TRUE.equals on the flag gives false for null and for FALSE, and true only for TRUE, which matches the ternary. I could add a private static helper for each argument, but inline expressions are shorter and read the same way.

After the rewrite PlatformHandle is no longer named anywhere, so its import goes. Objects needs a new import. I should still check whether Arrays is used somewhere else before I decide to keep that import. The lines after super, such as the config and carrierInfo assignments and the tracing section, stay the same. A test should check three things. Construction fails when the configured source is null. A missing flag reaches the base class as false. The base class gets a set that matches the provider's domains.